Our WorkManager workers, including AddRepresentLocationWorker, take use cases and repositories as constructor parameters, but nothing builds them with those dependencies. The default WorkManager factory can only pass a Context and WorkerParameters. We want every worker to receive its collaborators from the Dagger graph when WorkManager creates it.

Right now AddRepresentLocationWorker is a plain class. Its constructor takes ctx and params, which it passes to CoroutineWorker, plus StatusRepo, GetUserSavedLocationCount and AddRepresentLocation. Nothing tells Dagger how to build it. The Context and WorkerParameters only exist at runtime, when WorkManager creates the worker, so ordinary @Inject construction cannot work. The other dependencies, though, live in the graph.

The fit is assisted injection: I mark the constructor @AssistedInject and tag ctx and params @Assisted, leaving the three collaborators for Dagger. The alternative is to keep hand-written factories that pull each dependency out by hand, which scales badly across a dozen workers. I am doing the same to every worker, including those with no extra dependencies such as PersistenceWorker and AutoRefreshWorker, so they all go through one path.

This only pays off once each worker has an assisted factory and the app's WorkManager configuration uses a delegating factory that looks them up. That wiring probably lives in other files and still needs checking, and the default initializer may need disabling.

A test should build each worker through the configured factory and confirm it gets a real instance rather than a reflection failure.